The Android code in the project passes bare numbers where the platform has named constants. Version checks compare against raw API levels such as 21, 20, 26 or 13. The tone AudioTrack is set up with the literals 4 and 2 for channel mask and encoding. A SharedPreferences mode is given as 0. A reader has to look up what each number means, and a wrong value would be easy to miss. The code should use the SDK's named constants instead, with no change in behaviour.

In this class, clear() and createTTSPlayer() both gate ArthurTTS on `android.os.Build.VERSION.SDK_INT >= 21`. initTone() calls getMinBufferSize and the AudioTrack constructor with 4 and 2, and the comments say those mean mono and PCM16. I will replace them with Build.VERSION_CODES.LOLLIPOP, AudioFormat.CHANNEL_OUT_MONO and AudioFormat.ENCODING_PCM_16BIT, which are the same values under their proper names. That needs an import of android.media.AudioFormat. The fully qualified android.os.Build can be shortened, which suggests Build is already imported here, though I should confirm that before compiling. I am keeping the sample rate of 44100, the ×4 buffer multiplier and the fallback of 4096 for a negative result as they are. Those are tuning values, not platform enums, so a named constant would add nothing.

The same cleanup applies elsewhere. SDK_INT >= 20 in AppService becomes KITKAT_WATCH, >= 26 becomes O, and mode 0 becomes Context.MODE_PRIVATE. One case needs care. In SpeechResultListener the check is `> 13`, so it must become `>= ICE_CREAM_SANDWICH` (14), not `>= 13`, or the bound shifts by one. Every comparison should keep its exact cutoff. There is no logic to test, because these constants are compile-time equal to the literals. A build plus a quick check that tone playback and TTS creation still behave on a pre- and post-Lollipop device is enough, and lint's inlined-API warnings should go quiet.